The statistics reports can only be reached from the standalone statistics menu screen. The tabbed home screen is getting a 汇总统计 tab that shows the same server-provided menu, and tapping an entry there should open exactly the same report, with the same extras, as tapping it on the menu screen. The server menu also now sends two more report codes, 10 and 11, and tapping those entries currently does nothing. Both places should handle all codes the same way, so the two menus cannot drift apart as reports are added.

Right now HZcls loads the menu from FHlist.asp with cmd=loadhzmenu and shows it through HZbase. onListItemClick parses getf2() of the tapped row with Integer.parseInt and switches on it. Cases 1 to 9 each build an Intent against HZcls.this and start a report screen. Cases 5, 8 and 9 use startActivityForResult: case 5 sends an empty "loadstr", and cases 8 and 9 both open HZczcls, with "cmd" set to "cz" and "yj". Any other integer falls through and does nothing. That is why codes 10 and 11 are dead today.

The tab fragment needs this same mapping, but the mapping lives inside an instance method that is tied to HZcls.this. I could copy the switch into the fragment, but then every new report code would have to be added in two places, and the next code would surely get missed in one of them. I could also make the tab open HZcls itself, but that defeats the point of a tab page. So I'll move the switch into a public static method on HZcls that takes the Activity to launch from and the integer code. onListItemClick then just calls it with this. The fragment calls it with getActivity() and the parsed getf2() of its own list row. Every Intent uses act for the context, and every start call goes through act.startActivity or act.startActivityForResult. I'll add case 10 for HZ3cls and case 11 for HZ4cls, and update the comment so it says values outside 1 to 11 do nothing. I'll also switch the menu adapter to Menushowbase, which the fragment uses too, so both menus look the same.

One subtlety survives the move. In case 4 a local Intent is named SZ, and from there to the end of the switch it hides the SZ class. The code after it, including the two new cases, must not use SZ.Selxq or any other member of that class. The new cases don't, but the existing comment warning about this should stay where it is.

Another subtlety is where results go. The ForResult launches for codes 5, 8 and 9 now deliver their result to whatever activity is passed in. From the tab, that is the host activity, not the fragment, because I call the activity's method and not the fragment's. It still needs a look whether HZcls or the tab host depends on onActivityResult for those request codes. If nothing handles them, behaviour is unchanged. The parsing edge case also stays the same: a non-integer getf2() still throws NumberFormatException, from either entry point, because both callers parse before calling. getActivity() could be null only if the fragment were detached, and clicks only arrive while it is attached.

Beyond this file, the tab fragment has to be wired into the tabbed home screen, and HZ3cls and HZ4cls must exist and be declared in the manifest. Otherwise codes 10 and 11 will crash when launched instead of doing nothing.

A test should drive the static method with each code from 1 to 11 and check the component class of the started Intent. It should also check that codes 5, 8 and 9 go through startActivityForResult with request code 0 and the right extras: loadstr is empty, and cmd is cz or yj. Codes such as 0 and 12 should start nothing. Finally, tapping the same row in HZcls and in the tab should launch the same screen.